The abstract redraw method on GameScreen is called drawLoading, yet every screen uses it to draw its frame: the title screen, end screen, fight screen and ring background animation, not only loading screens. The name misleads readers. It should describe what it really does.

In TitleScreen, drawLoading clears frameImage, paints the background and sprites, and is called once after activate and again on every pass of the game loop after update, with an 80 ms sleep between frames. Nothing about it concerns loading. The name probably comes from the loading screens that first used it. GameScreen declares it abstract, so every subclass implements it. CGame calls it on _loading. RingBackground calls it on scr between animation frames. The name now misleads.

I want a pure rename to updateScreen, with no change in behaviour. I could have added a new method and kept drawLoading as a wrapper, but that leaves two names for one thing. The method is package-level and abstract, so a clean rename is simple. Every override has to change together with the abstract declaration: LoadingScreen, LoadingScreen2, CombatLoader, EndScreen, FightScreen2, TitleScreen, and the anonymous GameScreen in CommandRulesTest. Otherwise the build breaks. A successful compile and the existing tests are what prove the rename is complete.